On the ticket booking screen, when the presale-day range has not loaded, the previous and next day buttons still fetch that day's runs, but the date label keeps showing the old day. The old runs also stay in the list next to the new ones. The label should show the chosen day, and the list should hold only that day's runs.

In the previous and next handlers, the normal path checks the new date against minDate or the max bound before it loads the day. When the presell days have not loaded, minDate is still null and the check throws. The catch then calls getTicketBookLine with the shifted date. Unlike what the normal path probably does, the catch never updates ticket_today and never empties ticketBookList. The comment even admits the label is not updated. So the screen shows the wrong day, and the fetched runs probably get appended to the old day's runs.

I'll make the catch branch in both handlers set ticket_today from the same formatter it passes to the fetch, df2 in one handler and df3 in the other. It will also clear ticketBookList before fetching. The missing bound check stays as it is, so I'll trim the comment to match. A test should point the presell URL at a missing endpoint, step back a day and then forward again, and check both the label and the run count each time.